The click-throttling helper in the friend request list adapter calls its reactive chain through short, unclear method names. Nobody can tell what it does without the comment. It should read with the usual clicks/throttle/observe/subscribe names, and its behaviour should not change.

Today `debounceClick` builds its pipeline as `RxView.e(v).U5(1L, TimeUnit.SECONDS).H3(AndroidSchedulers.mainThread()).t5(onNext, RxUtils.IgnoreErrorProcessor)`. The comment says it passes at most one click per second, delivers on the main thread and sends errors to the ignore-error processor. None of the names `e`, `U5`, `H3` or `t5` says any of that. The same chain appears in `UserListAdapter` and in `ClickUtils.debounceClicks`, so I write it the same way in those places too.

The comment's promise of "at most one click per second" means the first click goes through and later ones are dropped. So the operator I name is `throttleFirst`, not a real debounce, even though the method is called `debounceClick`. The other steps are `RxView.clicks`, `observeOn` on the main thread, and `subscribe` with the same error processor, with the one-second window unchanged. A test should pin down that the first click reaches `onNext`, a second click within one second is dropped, delivery happens on the main thread, and a throwing handler does not crash the row.